OSS uploads always go to the real Aliyun endpoint the config provides, even when the app or tests run against the local server replacement. Uploads there should land in the object store on this machine and be readable back, so that the upload path can be exercised end to end without touching the real cloud bucket.

Right now `OssClient.init` builds the `OSSClient` straight from `provider.getEndpoint()` with no client configuration, so the cloud endpoint is always used. I want the endpoint to come from `NetworkEnv`, which returns the local object store when the `cpms.ossEndpoint` system property is set and the provider's endpoint otherwise. That keeps the provider contract as it is and mirrors how the local backend is already picked by property. When the endpoint differs, that is, when it is local, the Aliyun client's habit with a bare host address gets in the way. It doubles the path's first slash and moves the host into the Host header. So I make the local store the proxy as well, via `proxyHost` and `proxyPort` from the URI, and set `ipWithHeader` to its authority. Each request then names the object in full. In production the default `ClientConfiguration` is passed unchanged.

A test should upload a file through `OssUploadHelper` against the stub server and check three things. The key sits under the credentials' directory, the bytes read back from the local endpoint match, and a foreign STS token is refused.